Presenters cannot report an error without supplying a retry action, and cannot show a message whose text may be null. Every caller therefore has to invent a dummy lambda or force a non-null string. The view states of the detail, showcase and step screens should accept a missing action and a nullable message. They should pass these on to the view unchanged, so callers can state plainly that there is no retry or no text.

Right now the `TestDetailView$$State` class overrides `showMessage(message: String)` and `showError(errorType, onActivity, action: () -> Unit)`. It wraps each call in a `ShowMessageCommand` or `ShowErrorCommand` under `SkipStrategy` and hands the values to the view in `apply`. The non-null types there mirror the view interface. The interface is probably shared through `BaseMvpView`, and it is where the nullability is being relaxed. Once the interface says `String?` and `(() -> Unit)?`, the view state no longer compiles as an override. So the override parameters and the command fields must loosen to match.

I keep the command strategy and the forwarding exactly as they are. The state only relays values, so it should not substitute a default lambda or an empty string. Deciding what a null means is the view's job. That keeps null checks out of these pass-through classes. The same edit is needed in `ShowcaseView$$State` and `TestStepView$$State`. The concrete activities and fragments implementing `showError` and `showMessage` still need a look, so they handle a null action, for example by hiding the retry button, and a null message. A test should check that a `showError` with a null action and a `showMessage` with null reach an attached view with those nulls intact. It should also confirm that nothing is replayed later when no view is attached.